When a voice download fails, the voices install task rolls back and then finishes using the last status, which is UNINSTALLING from the rollback. The update then reports the wrong outcome. A failed retrieval should end with its own failure, or with a generic error.

Today, in VoicesInstallTask, a failed retrieval (success false) with installed voices present triggers a rollback, and the rollback sets the status to UNINSTALLING. Requested removals are skipped. finishTask() then runs and reads whatever the current status is. After a rollback that status is UNINSTALLING, not the failure that caused it, so the finish reflects the cleanup step rather than why the update stopped. The cause is ordering: the failure status is overwritten before finishTask sees it.

I'll record UpdateStatus.getCurrent() before the rollback. On failure I'll call UpdateManager.finishUpdate with that status when it isFailure(), and otherwise with ERROR_GENERIC_FAILURE. The fallback covers a retrieval that failed without setting a failure status. The success path keeps finishTask() unchanged. I could reorder the rollback instead, but cleanup still has to report UNINSTALLING while it runs. A test should fail a voice download after some voices are installed, then assert the final status is the retrieval's error rather than UNINSTALLING.